The music-info matching flow no longer fits the reworked match results. A match now describes the track's own info, the chosen replacement info and the stored music entity. Saving tags and updating the cover should use those, so a matched track gets the info and cover that were actually picked.

Right now the `InfoMatched` branch saves tags from `data.spe` and `data.rootEntity`. It takes the fid from the nullable `spe.fid` and the cover from the first search result's `screenshot`. The `FidMatched` branch passes `data.entity.fid` and `data.url` to `updateCover`. `MatchMusicData` is probably being reshaped to carry `musicInfo`, `replaceMusicInfo` and `musicEntity`, so these reads must follow it. I'll call `saveMusicInfo(replaceMusicInfo, musicEntity)`. The cover should come from the replacement the user matched, not from whatever the search happened to return first. I'll keep the existing rule that the cover is updated only when both a fid and a cover exist.

The new fields appear to be plain strings rather than nullables. An empty fid or cover must therefore count as missing, so I'll turn empty into null with `ifEmpty { null }` before the `let` chain. Both branches still emit the data afterwards. Tests should cover four cases:
- `InfoMatched` with an empty fid saves tags without touching the cover.
- `InfoMatched` with an empty cover does the same.
- `InfoMatched` with both set calls `updateCover(fid, cover)`.
- `FidMatched` uses `musicInfo.fid` and `replaceMusicInfo.cover`.